The screen overlap check in ScreensShowTest misjudges views that sit on an elevated card. A view inside a raised card over another view gets flagged as a collision even though it draws on top. The check should treat a view lifted by elevation as floating, so the test stops failing on screens that look right.

Today `floats` climbs from `top` to each ancestor `parent` and finds `y`, the child of that parent holding `under`. It then walks from `top` up to `parent` looking for a box with an opaque background. If it finds one, it answers by child order: `top` floats only if its branch is drawn after `y`'s. Elevation is ignored. A card raised with a higher Z draws above a sibling whatever its index, and it may have no opaque background at all, since its look probably comes from a rounded drawable or an outline. So the check wrongly reports a clash.

In the same walk I compare each `box.getZ()` against `y.getZ()` and return true if the box is higher. I do this before the opaque-background test, so a raised card counts even when its background is not opaque. `getZ` already includes translationZ, so animated lifts are covered. A Z that is equal or lower falls through to the current order logic. A test should cover a raised card that comes before a list in child order and has a non-opaque background, and confirm it no longer counts as a clash.